Lookups by primary key through the Hibernate template still cast their results by hand. Examples are `(PersonVO) getHibernateTemplate().get(...)` and `(String) queryForObject(...)`. These casts are noise, and they hide a wrong entity class until runtime. Now that the template returns the requested type, these calls should read cleanly and the compiler should check the types.

In this file, `BalanceInputBO` resolves the person from the first entry of the `persons` list. It passes `(PersonVO) getHibernateTemplate().get(PersonVO.class, ...)` into `BalanceBO.saveDay`. The cast is there because `get` has returned `Object`. With a generic `get(Class<T>, id)` that returns `T`, the cast becomes redundant. Dropping it means a mismatched class shows up as a compile error, not as a `ClassCastException`. The same pattern runs through many input and business BOs: `PersonInputBO`, `ContrListInputBO`, `KeepContrInputBO`, `PaySpecialInputBO`, `PersonBusinessBO.person`. It also covers the `queryForObject(..., String.class)` call. I am removing the casts everywhere, not just here, so the codebase stays consistent.

I am leaving the casts on raw `List` elements, such as `(String) persons.get(0)`. Those lists are still untyped, so the casts are still needed. This change does not alter behaviour. The code only has to compile, and the existing tests should still pass. One thing still needs a check: the `saveDay` parameter type must accept `PersonVO`. Overload resolution should then stay the same.